The kinds of option-chain event are referred to through an awkward dollar-sign type name, OptionChainEvent$Type. That is hard to read and out of step with normal Java naming. Callers should be able to write OptionChainEvent.Type, with the same constants and the same event behaviour as today.

The controller calls events.fire with OptionChainEvent$Type.LINK_STATUS in two places. One is after a spread builder is linked and onLinkedContract runs. The other is in unlinkSpreadBuilder, after clearChain, and only when a builder was present. The dispatcher, EventNotifyTask and OptionChainEvent itself all use the same odd name, and it is unclear why it was spelled that way. The name already reads as a member of OptionChainEvent, so I'll make the enum a nested type there rather than invent a separate top-level name. All its constants stay: CONTRACT, OBSERVING_STATUS, MARKET_DATA_PERMISSION, BUTTON_CONFIG, RESIZE_REQUEST and LINK_STATUS.

Every reference has to move at once, or the build breaks. That covers the dispatcher's fire, notifyListeners and fireFrom, EventNotifyTask's field and constructor, and the controller's two calls. The standalone type probably needs deleting, and any other callers still need a look. A test should check the following. Linking and unlinking still deliver LINK_STATUS to listeners. Unlinking with no builder fires nothing. isReady, isBusy and isValid still map to CONTRACT, OBSERVING_STATUS and MARKET_DATA_PERMISSION.